Several UI test helper classes each carry their own copy of a "wait until this screen has started another, then open it" step. These copies are near-identical, and callers use a bare `next`, `Pay.next` or another copy depending on the package. The flows in the ticket-purchase tests, along with the bank card, bill, manager fee, console, staff and reports tests, should all open the following screen through the one shared backend helper. That gives a single place where waiting for an asynchronously started activity is defined, and no diverging copies to maintain.

Today the ticket purchase test reaches each following screen with a bare `next(...)`, probably statically imported from a step helper. In the other test packages, the `Steps` classes and `Pay` each define a `next(Activity from)`. Each one first calls `Backend.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `Backend.next(from)`. The copies differ only in their doc comments and in whether `shadowOf` is imported or fully qualified. The wait exists because many screens start their successor only after the app's request answers, not on the tap itself.

Keeping three wrappers around the same backend call is the problem. I want every test to call `Backend.next` directly and to delete the wrappers. That only works if `Backend.next` does the waiting on its own before it takes the started intent. I still need to check `Backend.next` and move the `peekNextStartedActivity` await into it if it isn't there already. I could leave the wrappers as thin delegates instead, but that keeps the per-package split that caused the duplication. So I'm removing them. After that, callers in the `BuyTicketTest` flows and in `BankCardTest`, `ManagerFeeTest`, `BillTest`, `ConsoleTest`, `StaffTest` and `ReportsTest` switch to `Backend.next`. So do the internal uses in the `Steps` console helper and in `Pay.me`. Any static imports of the removed helpers also need a look so nothing dangles.

There are a few edge cases. `BillTest` peeks the next started intent before opening the date picker. Peeking doesn't consume the intent, so a waiting `Backend.next` still finds it. In the purchase flow, `Backend.result(buy, cashier)` delivers the cashier's result, and only afterwards does `buy` start the result screen. That case genuinely depends on the wait. The sale-window test checks that `getNextStartedActivity()` is null through the shadow directly, so it is untouched by this. If no activity ever starts, the await should fail the same way it did before, which depends on how `Backend.await` times out.

No new test is needed. The existing flows are the check: every step that used a local `next` must still land on the same activity class and the same assertions, including the cashier's `total_amt` and the ticket history page index. A regression would show up as a missing-intent failure right where a screen opens after a network answer.